The filter-setting fragment no longer compiles against the current filter and bean APIs. The intensity filter type now lives in a different package and exposes intensity as a property instead of a setter. The item title is no longer a plain non-null string. The filter settings screen needs to build and behave as before.

Today the fragment imports IntensityFilter from app.gpu.overlay. When the seek bar moves, it calls setIntensity with progress divided by 100, so 0..100 becomes 0..1. The filter has moved to app.gl.filter and its intensity is now a Kotlin property, so I switch the import and assign item.intensity. I keep the same 0..1 mapping. The AlphaFilter branch still uses setAlpha and stays as it is. An adapter elsewhere imports the same filter and needs the same import fix.

Where the bean is filled, source takes it.getTitle() directly. getTitle() now probably returns a nullable CharSequence-like value. I convert it with toString() and fall back to an empty string so source stays a non-null String. Callers should not see null where they used to get a string. A test should pin down that progress 75 gives intensity 0.75 on an IntensityFilter, and that a null title becomes an empty source.